The main screen's scheduled jobs panel opens an older page that is built against the main presenter itself. It should open the scheduled jobs page that lists the driver's scheduled offers and orders by day. That page also needs to let the driver take one and switch on taking scheduled jobs while offline.

In DriverMainPresenter, the page factory's createPage builds a ScheduledJobsPage and passes it both DriverMainPresenter.this and the context. So the scheduled jobs page depends on the main presenter rather than standing on its own. The new presenter, DriverOrdersPresenter, holds the grouping by day, the set of offers being accepted, and the offline switch state. Its constructor takes only the ChildManager, which is the context here. The fix is to construct it in createPage with the context alone and import it from app.driver.orders.

I am not keeping the main presenter reference, because the new page shouldn't reach back into it. Anything ScheduledJobsPage took from the main presenter probably has to come through the service and event sink now, and that needs a look. ScheduledJobsPage may have other callers, so I should check before retiring it. The test should open the page over the root controller and check that scheduled offers for tomorrow are listed. It should then accept one while offline and confirm the server assigns it.